When someone opens More from the end of the editor's filter strip, picks a locked pack such as Freeze in the material centre, unlocks it in the download screen and taps Use, they land back in the editor. But the editor does not treat the pack as unlocked. Choosing its filter and pressing next does not lead cleanly to the save-and-share screen with that filter. The pack should be usable right away after it is unlocked, with no restart of the editor. The saved result should carry the chosen Freeze filter's name.

When the material centre returns to the editor, FilterFragment's onActivityResult handles only a successful result for request code 10 whose data carries HAS_DOWNLOAD_MATERIALS. In that case it reparses materials.xml through FilterParser.parseMaterials and works with that fresh list, probably to select or show the new pack. What it does not do is rebuild the fragment's own material state, which loadMaterials sets up. So whatever the strip and the selection logic rely on is most likely still the snapshot from when the editor opened. A pack unlocked in the download screen is still locked as far as the editor is concerned, even though the parsed list says otherwise.

The simplest remedy the code suggests is to call loadMaterials at the top of that branch, before the parse and selection run. The existing comment already says the list is reparsed from the same file as loadMaterials, so reloading through the same path keeps the two views consistent. I could instead patch the lock flag on the single material that came back. That would mean working out which pack changed, and it would duplicate knowledge loadMaterials already owns. A full reload is cheap next to a screen transition, and it also covers the case where more than one pack changed while the user was away.

Edge cases: the guard stays the same, so a cancelled result, a different request code, or a result without HAS_DOWNLOAD_MATERIALS behaves as before. The order matters. loadMaterials has to run before the selection code so the selected filter's material reflects the new state. I should still check that loadMaterials does not reset the current selection or scroll in a way that fights the code after it. I should also check that it is safe to call twice in the fragment's lifetime, for example that it does not duplicate adapter items.

Beyond that one call, nothing else in the editor should need to change. The test has to walk the whole flow for real rather than fake a result intent, because the bug lives in the hand-off between screens. It starts the editor, scrolls the strip to its last item and clicks More. It builds the material centre from the captured intent and clicks Freeze in its list, which is found by a numeric id whose meaning is unclear. It builds the download screen, presses the button, confirms the dialog, and pauses and resumes the screen. It then waits until the lock label reads the ui_use_notice string and presses the button again. Finally it feeds each result back up the chain with receiveResult.

Once back in the editor, the test clicks the strip's third child, settles tasks and advances with next. It should pin down three things. The started activity's component is SaveAndShareActivity, which proves the filter is no longer treated as locked. The selected filter's material is named Freeze. The share intent's EXTRA_LAST_FILTER_NAME equals the selected filter's name. This needs new imports for ComponentName, RecyclerView, ListView, TextView, the two material activities, ActivityController and IntentForResult.